The graph produced by GraphBuilder can't be read. Its class is called p_2, its fields are single letters (c, d, e, f, g_3, h, i, j), and build() uses locals like $source, a, b and c. Nothing tells a reader or a test which field is the self-reference, which are the shared inputs, or which factory binding each slot holds. Callers and tests have to guess. I want the class, its fields and the builder's locals renamed to describe their roles, with exactly the same wiring, memoization and error behaviour as today.

Right now build() reads source into a local and throws IllegalStateException naming GraphModule if it is null. It then creates a p_2 and points its c field back at itself. Two ModuleProviders, with indices 0 and 2, are each memoized once and stored in d and e. A third, with index 1, is stored unmemoized in f. Four memoized CombinedFactory instances share those three providers and differ only in their final argument: g_3 gets kind 2, h gets 3, i gets 0 and j gets 1. The logic is fine. The problem is only that the names carry no meaning, and the comments have to explain what the identifiers should have said.

I'm doing a pure rename rather than adding accessors or a wrapper around p_2. Accessors would leave the opaque fields public and give two names for one thing. The class becomes Graph and the self-reference becomes graph. The inputs become first, second and third, matching the positional roles the test already checks on Binding. The factory slots are named by the kind they carry: binding2, binding3, binding0, binding1. Naming them by assignment order would be misleading, because the kinds are not assigned in ascending order. The source local becomes module, and the comments are updated to use the new names.

Some details must survive the rename exactly. The module indices stay 0, 2, 1 for first, second and third, which is deliberately not sequential. third stays unmemoized and is still cast to ValueProvider. Each factory keeps its kind. The null check and its exception message are unchanged, so the builder still fails before any Graph exists.

Everything that touches the old class or fields must follow: the import of the class and every reader of c, g_3, h, i and j. The graph test needs updating to graph.graph and the binding fields. The test that uses g7.j_2 is probably being tidied in the same pass. The test should pin down the missing-module message, that graph.graph is the same instance, and that binding2 yields kind 2 with first, second and third coming from the module in order "a", "b", "c". It should also check that repeated get() calls return the same Binding, and that binding3, binding0 and binding1 report kinds 3, 0 and 1.